In WorkflowBlock's node-cloning code, the local holding each transition looked up for the cloned node is named `fakeTrans`. The name wrongly suggests a placeholder or stub. It should say what the value really is, so readers don't misjudge how cloning rebuilds a node's incoming and outgoing transitions.

In this part of WorkflowBlock, while cloning a node, I go over the original incoming transitions and then over dupOutList1. For each one I call getTransition(block, source, destination) and add the result to dupList2 or dupOutList. Those two lists then become the cloned node's incoming and, presumably, outgoing transitions, through setIncomingTransitions and the matching setter. Both loops store the result in a local called `fakeTrans`. Nothing about it is fake: it is the transition that goes onto the clone. The name makes a reader wonder whether a dummy object is being put in. I'll call it `clonedTransition` in both loops.

This is only a rename of a local inside each loop body. The getTransition arguments, the lists and the setter calls stay the same, and no other file needs to change. No behaviour changes, so no new test is needed. Existing cloning tests, if there are any, should still pass untouched.